The UI test classes each carry their own copies of the same small helpers. These cover flushing the main looper, waiting for a screen's progress dialog to close, going offline and storing the logged-in user. The copies are starting to drift. They should live once in the shared test base class, so every test waits and sets up state the same way.

In ChatTest I keep a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). I also keep answered(SchedulesActivity), which idles and then waits until no "progressDialog" fragment remains. BusTest, MapsTest, TicketsTest and AccountTest repeat the same waitFor on the progress dialog. Some of them also repeat the ConnectivityManager shadow call to drop the active network, or the StoredData commit of a user. I move all of these into AppTestCase as public static helpers. Its own waiting loop can call idle() too. answered takes a FragmentActivity, not SchedulesActivity, because it only needs getSupportFragmentManager() and has to serve every screen.

In ChatTest that means deleting both private helpers and the now-unused shadowOf and Looper imports. The calls resolve to the inherited helpers, so nothing else in the file changes. One behaviour does change: the screens that used to call waitFor alone now idle first. That is probably harmless, but the suites are worth running again. The tests stay the same, and they should pass exactly as before.